Some call sites import extension functions under aliases that hide what the functions really do. In the touch feedback helper, `createScaleAnimation` is imported as `animateScaleTo`. A reader sees a name that doesn't exist in `app.extensions` and can't search for it. Call sites should use the real function names so the code is greppable and honest.

In `TouchFeedbackHelper` the scale extension is imported as `animateScaleTo` and called under that name on the view. The pressed path reads the previous target scale from the view's tag, falling back to `scaleX`, then stores the new scale in the tag. The call passes from/to scales for both axes, pivot arguments, fill-after, a 300 ms duration and an ease-in-out interpolator. The alias suggests a "to" animation, but the function is `createScaleAnimation` and takes both from and to values. So the alias misleads, and searching for usages of the real name misses this site.

I'll drop the `as` clause and call `createScaleAnimation` directly, keeping every argument the same, so behaviour doesn't change. Renaming the extension itself would touch every caller and isn't needed. The same alias cleanup applies to `setAutoSizeTextDp`, `postSafely`, `cancelIfRunning` and `AnimatorListenerAdapter` in the related views. A compile is the main check. An existing touch-feedback test, if there is one, should still pass.